The track listener for the mobile channels player fills its three track lists (audio, video and subtitle) under names that no longer line up with the fields the player activity declares and reads from, so it probably no longer builds, and the track pickers cannot see what it collects. The listener should write into the activity's own track-option lists, each track type going to the list that type's picker reads. Collection, labelling, the CEA-608 exclusion and the subtitle placeholder must behave exactly as before.

Today onRenderedFirstFrame logs, takes the mapped track info from the activity's track selector and replaces three lists on the activity with fresh ArrayLists, so tracks from an earlier stream never carry over. It then walks every renderer and group. Renderer type 1 goes to audioTracks, labelled by language. Type 2 goes to videoTracks, labelled by bitrate. Type 3 goes to subtitleTracks, labelled by language, unless the MIME type is application/cea-608. When the subtitle list is non-empty, a placeholder TrackOption with -1 indices, null groups and the label "dddddd" is put at index 0.

The activity probably holds these lists as trackOptions, trackOptionsB and trackOptionsC, and the sibling listener for the TV box screen is being moved to its own activity's field names in the same way. The fix is to point each write at the right field. Subtitles go to trackOptions, audio to trackOptionsB and video to trackOptionsC. The placeholder check and insert also move to trackOptions. I could rename the activity's fields to descriptive names instead, but that would touch every reader in the activity and its dialogs, so I keep the listener in step with what the activity already declares. I also keep the mapping exactly as it is, because a swap would put audio labels in the video picker without any compile error.

Edge cases stay the same. A null mapped info still leaves three empty lists. An empty subtitle list still gets no placeholder. A test should render a first frame with one track of each type plus a CEA-608 text track. It should then check that each list holds only its own type, that the CEA-608 track is missing, and that the placeholder sits at index 0 only in the subtitle list.